SessionStateMapper pulls its coroutine and function types (Continuation, CoroutineSingletons, SuspendLambda, Function3, Unit) from unclear short packages such as U5, V5, W5, d6 and P5. It should use the standard Kotlin types instead, so it is readable and matches the neighbouring coroutine classes being moved the same way.

Today SessionStateMapper imports Continuation from U5, CoroutineSingletons from V5, SuspendLambda from W5, Function3 from d6 and Unit from P5, and it implements Function3 as a raw type. The class names already match the Kotlin standard library's coroutine machinery. So the fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will not add local aliases, because that would leave two parallel sets of names. Function3 takes three argument types and one return type. I will write it as Function3<Object, Object, Object, Object> because the invoke arguments arrive erased and the raw type only produces warnings.

The main risk is mixing the two sets of names. A comparison against COROUTINE_SUSPENDED, or a returned Unit, has to use the same singleton as its caller. Other classes still touch P5.A_2.a and W5.i_2, so those probably need a look. A compile plus a test that the mapper still returns Unit and passes suspension through should pin this down.